When a finished run's details include a map, the details should only count as shown once the map's snapshot has arrived. Details without a map are ready at once. Callers currently have no way to tell whether the details are ready yet, so they may act before the map has been drawn.

The fragment holds a `detailsWidget` that is either a `WidgetDetails`, which carries a nested map, or one without a map, such as `WidgetDetailsNoGps`. For the map variant, the content is only complete after the snapshot comes back through `setMapCallback`. Nothing in the fragment exposes that distinction. I plan a small public query, `isDetailsReady`, that returns false exactly when `detailsWidget` is a `WidgetDetails`. Callers then know whether to wait on the map callback or go ahead immediately. Checking the widget type is simpler than tracking a flag through every path that sets the widget.

The nested map fragment calls `onDone` straight away when no map is available. So a `WidgetDetails` with no map still finishes through the callback, and waiting on it is harmless. Whether a null `detailsWidget` should count as ready still needs a look: the `instanceof` check returns false for null, so `isDetailsReady` returns true. A test should check the result for both widget types, and confirm that the callback fires in the map-unavailable case.